The AI BA photo scan activity calls Glide and RxJava through short, unclear names such as `e_2`, `u`, `j`, `f` and a chain of overloaded `a`/`b`/`e` calls, not through the libraries' public API. Nobody can tell from reading it what the image load or the upload pipeline does, and it is hard to maintain or to move to newer library versions. I want this screen, and the other places that use the same names, written against the documented Glide and RxJava 2 API. The image load, the face-scan pipeline and the success and error handling must behave exactly as they do now.

Today the activity reads `AI_BA_IMAGE_PATH` from the intent and loads that path as a bitmap with a cross-fade. A listener logs load failures and returns false. When a non-null bitmap arrives, the listener calls `processAndUpload`, and the request is then sent into `photoImageView`. `processAndUpload` sets up the scan animation first, so the finish flag is noticed on the next loop repeat. It then builds a single-value pipeline: detect the face from a callable, validate the rect, crop, wrap with the export format, save to file, and chain into `ProcessFileFunction`. Results are delivered on the main thread while the work runs on an io scheduler, and there are two consumers, one for the response and one for errors.

The problem is readability, not behaviour. A call like `e_2.a(this).f().a(path)` followed by three more `.a(...)` calls gives no hint that one sets a transition, one attaches a listener and one targets a view. The Rx chain has the same trouble: `.e` and `.a` on `u` hide which step maps and which step flattens, and `.a(...).b(...)` hides which scheduler is for observing and which is for subscribing.

I will map each call to the public method it stands for, using its argument types and its position in the chain. I will not add local aliases or wrapper helpers, because those would only move the unclear names somewhere else. For Glide that gives `Glide.with(this).asBitmap().load(path)`, `transition(BitmapTransitionOptions().crossFade())`, `listener(RequestListener)` and `into(...)`. For Rx it gives `Single.fromCallable`, `map` for the three transform steps and for `saveToFile`, and `flatMap` for `ProcessFileFunction`, since that step returns a further single that yields `LookListResponse`. The scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and the lambdas become `io.reactivex.functions.Consumer`. I have to keep the map versus flatMap split and the scheduler order exactly as they are. Swapping either one would compile in some cases but change which thread the work runs on, or what value flows to the next step.

The listener overrides have to match `onLoadFailed` and `onResourceReady` exactly, nullable Kotlin parameters included, or they will not override anything. Both keep returning false so Glide still puts the bitmap into the view. The null-resource guard also stays, so processing never starts without a bitmap. The error consumer's logic does not change: it checks network availability and treats a timeout only when it is the direct cause. The success path still sets the finish flag every time, including when no looks come back. `Target` has to come from `com.bumptech.glide.request.target` so it does not clash with any other `Target`.

The same unclear names appear elsewhere. `BeautyCategoryManager`, `CallingHistoryFragment` and `EyebrowsPanel` need the same treatment for `Completable`, `CompositeDisposable`, `Disposables.disposed()`, `Gson`/`TypeToken` and `DefaultItemAnimator`. Any remaining files that use these names probably need it too, or the build will mix both forms. I also need to confirm that the Glide version in use has this exact `RequestListener` signature.

A test should pin down the behaviour that has to stay fixed. A failed image load only logs and never starts processing. A successful load calls `processAndUpload` with the bitmap. The pipeline does its work off the main thread and delivers the result on it, which can be checked with trampoline or test schedulers. A response with no looks shows the no-recommendations dialog. Errors pick their message depending on network availability and on whether the direct cause is a timeout.